The cancel-pay dialog gets its shop info through the shared ShopViewModel. Because that LiveData is shared, a response from an unrelated shop request on the same fragment or activity could pop up the cancel-pay dialog. This utility also still uses the old request and dialog calls, while the rest of the app is moving to the request view model API (getResult, requestPostWithClass) and DialogHelper's Activity-based dialog call. The dialog should open only in answer to a cancel-shop-info request, from both fragments and activities, and the utility should compile against the current APIs.

Today DialogCancelPayUtil binds to a fragment or activity by observing ShopViewModel.responseLiveData() and calling onFragmentInfoLoaded or onActivityInfoLoaded for every emission. The request methods, requestFragmentShopInfo and requestActivityShopInfo, build an OrderCancelInfoReq and send "/v6_6/app/carWashOrder/cancelShopInfo" through ShopViewModel.request with OrderCancelInfoRes as the result class. The comment says it plainly: every response on that shared LiveData opens a dialog. So anything else that uses the same ShopViewModel instance on the same owner also triggers the cancel-pay dialog, and the observer cannot tell which request a result belongs to.

The fix I want is a view model that carries only this result. I'll add a small CancelShopInfoViewModel that extends BaseRequestViewModel<OrderCancelInfoRes> and has no body, since the base class already provides getResult() and requestPostWithClass. The other option would be to keep ShopViewModel and filter emissions by type or by a request tag in onFragmentInfoLoaded and onActivityInfoLoaded. That keeps the coupling and still depends on whatever else writes to the shared LiveData. A dedicated type makes getViewModel hand back an instance whose only producer is this utility. It also matches how WriteOffQrHolder and StoreChannelFragment are moving onto getResult, and WriteOffQrHolder onto requestPostWithClass. Once this file is off it, the ShopViewModel import goes.

The dialog helper moves too. DialogHelper now exposes showDialog taking an Activity rather than show taking a Context, so I'll cast context to Activity. That cast is the edge case to watch: if any caller passes an application context or a wrapped context, it throws at runtime. I still need to check the callers that reach this method to confirm they pass an Activity. Lifecycle handling stays as it is. The object is still added as an observer to each bound owner, and whichever reaches ON_DESTROY dismisses the dialog. The comment above the fragment binding still names the shared ShopViewModel, so I should reword it to describe the new view model.

A test should bind a fragment, then post a result on ShopViewModel or any other view model, and assert no dialog appears. Calling requestFragmentShopInfo should still show exactly one dialog per response. The same checks apply on the activity path. A further case should confirm that showDialog receives the Activity and that dismissal on ON_DESTROY still works.